ColorSizeSelectFragment has had its injected fields renamed, and its injection helper no longer matches them. The helper still writes to accountSession, appPreferences, schedulerPair, webViewNavigator, analyticsTracker and mainView, so the build fails. The helper needs to assign each dependency to the field the fragment now declares. The injection method names and parameter types must stay as they are so the component that calls them does not have to change.

ColorSizeSelectInjections is a set of static setters. Each one takes a ColorSizeSelectFragment and one dependency and assigns it straight to a field. Six of those fields now have different names on the fragment, and the setters fail to compile against it. The new names are accountRepository, itemDetailTracker, mySchedulers, staffBoardTracker, tracker and transitionManager. Several of these don't describe the type they hold. AppPreferences lands in itemDetailTracker, and WebViewNavigator lands in staffBoardTracker. I'll check the fragment's declarations to be sure each field's declared type accepts the value assigned to it. The Login, ReviewFilter and EditProfile helpers follow the same renaming, using mySchedulers, tracker and transitionManager, which suggests one pass across the fragments.

I'll change only the assignment targets. The method names, such as injectAccountSession and injectMainView, and their parameter types stay as they are. That way ItemDetailComponent's calls keep working even as it moves to the getter-style appComponent accessors. Renaming the setters to match the new fields would be tidier, but it would spread the change into every component that calls them. The setters for action creator, master repository and store are left as they are. I still need to confirm their fields weren't renamed too. The key check is that the code compiles, plus a test that builds the fragment through the component and asserts each new field holds the instance passed in. That test would catch any assignment that ends up in the wrong field.